The message-model setters use inconsistent, often meaningless parameter names such as t, nv, dec, v, param, perfix and objnew_9, which makes generated docs, @param tags and IDE hints confusing. Every property setter across the request models should name its incoming argument the same clear way.

In AddFilterdVolumesReq, setVolName and setMode each take a parameter called t. They save the current field into oldValue, assign t to the field, and fire a property change with the old and new values. Sibling classes use nv, dec, v, param, in, var, perfix or objnew_9 for the same role. The names have no meaning, and dec even shows up in the @param javadoc of DBObjectLevelReq. I'm standardising on value everywhere. It is neutral and reads well in docs. Renaming to match each field, such as volName, would force this. prefixes and make the setters differ more from one another.

Behaviour must stay the same. Each setter still captures the previous value, which may be null, assigns the argument and fires with the same property name string. A Java parameter rename can't break callers. Javadoc @param tags that cite the old name do have to be updated along with it. No new test is needed. The existing property-change tests should keep passing, with old and new values reported as before.